The market visit report screen misbehaves when there is no weekly visit data or no monthly sales data: report generation proceeds on empty lists. Area grouping across rows can also come out wrong. When it finishes, the summary build can report failure even after running through. The report should handle empty data cleanly, group rows by the right area, and signal completion reliably.

In the report-building background tasks, I load maWeeklyList and then call dbHelper.selectAllMonthlySales(). Then I go straight into building headers and iterating. In the second task I call maWeeklyList.get(0).getArea() with no check that there is anything in either list. If sales_monthlies or the weekly list is empty, the work either produces a meaningless report or fails on the get(0). I'll return "empty" early in both places. That gives the caller a distinct result it can probably use to show a "no data" state. I still need to confirm the post-execute handling knows that value. In the second task, maWeeklyList is presumably guarded earlier, so I only check sales_monthlies there.

The area-grouping loop compares rows against tempname, but once it emits a summary for one area it never moves tempname to the next row's area. Later groups are then compared against a stale name. I'll update tempname from maWeeklyList.get(i + 1) at that point. That is only valid if i + 1 is in range there, which I need to verify. Finally, results is only set to "true" inside a conditional branch, so a completed run can still report otherwise. I'll set it unconditionally after the loop. Tests should cover empty sales data, empty weekly data, and multiple areas in sequence.